Route helpers are called two ways across the codebase: as Context extensions, context.gotoXxx(args), and as plain functions that take the context first, gotoXxx(context, args). The mix makes navigation code inconsistent and harder to search and review. In the reputation-changed notification binder, every navigation call should use the extension form, with the same arguments and the same behaviour on each tap.

NotifyReputationChangedBinder dispatches taps by target.id and by the item's type values. It opens the online goods detail, XChat, the home screen with "message", and user detail, and every call passes target.context as the first argument. The route helpers are defined as Context extensions. The context-first versions probably only forward to them, so switching each call to target.context.gotoXxx(...) should give the same result. I'll keep the arguments exactly as they are. For goods detail that means item.orderInfo?.goodsId followed by the seven nulls and the trailing 1. XChat still gets item.serviceGroupId, null, false.

I want the null handling to stay the same. goodsId and serviceGroupId are still passed through unchecked, as the comments say, and a null userId still makes the llUserInfo tap do nothing. That path stays inside item.userId?.run, where this is the user id. I'll leave those comments as they are. Sibling binders such as the account-increase, L4 transfer and admin notifications need the same rewrite, and other context-first call sites will need a look too. A test should check that each type value opens the same destination with the same extras as before.